The scroll handler in the membership screen reads a `MembershipFragment.defaultValue` it never uses, and it toggles the dummy toolbar with bare 0 and 8 that need a comment to explain them. The click listener has the same unused reads. This cleanup should leave behaviour unchanged and make the code easier to read.

Right now `onScrollChanged` loads `MembershipFragment.defaultValue` into a local and never uses it. It then sets `dummyToolbar` visibility to 0 when `getScrollY()` is greater than 400 and to 8 otherwise. A comment explains that these are VISIBLE and GONE. The unused local adds noise and gets a reader wondering whether it matters. The magic numbers lean on a comment that could drift from the code. I'll drop the local, import `android.view.View`, and use `View.VISIBLE` and `View.GONE` directly. That lets the comment shrink to the parts that still need saying: nothing happens while `binding` is null, and a scrollY of exactly 400 still hides the header because the comparison is strict.

Each case in the click listener reads `defaultValue` the same way, so those unused locals go as well. Whether `defaultValue` is referenced anywhere else still needs a look before anyone touches the field itself. Because the constants have the same values as the old literals, behaviour is unchanged. A test could pin down the boundary: scrollY 400 gives GONE, 401 gives VISIBLE, and a null binding does nothing.